On the postage payment screen, if the user taps confirm with one payment method selected and then switches to the other before the server replies, the reply is handled as the wrong method. For example, a WeChat order can be treated as Alipay. Also, when the payment request fails, nothing happens and the user gets no feedback. Payment should follow the method chosen at confirm time, and failures should show a message.

Right now `payType` is a field that changes whenever the user taps the Alipay or WeChat rows. `handlePayInfoResponse` reads it only when the server response arrives. If the user changes the selection while `payInvoiceHttp.payInvoice(invoicePk, payType)` is still in flight, the response, which was built for the old type, gets parsed with the other branch. Alipay expects a raw order string and WeChat parses "payInfo" into a PayInfoItem, so the mismatch either fails parsing or launches the wrong SDK. The fix is to store the selected type in a separate field, `requestPayType`, at the moment confirm sends the request in the `payFlag` "1" branch, and have the response handler branch on that field. I could disable the selectors while waiting instead, but that needs UI state handling and doesn't protect against other ways the field might change. Recording the value at request time is smaller and more direct. `requestPayType` starts at "2", matching `payType`'s default.

`onFailure` is currently empty, so I'll show a toast with the server message, falling back to "支付失败" if the message is empty. A test should confirm, switch the selection before the response comes back, and check that the branch for the original type runs. It should also check that a failure with an empty message shows the fallback text.